The registration screen keeps its alert dialog in a field called `successDialog`, but that same dialog also shows the "Failed" message with an error icon when registration fails. The name misleads anyone reading or extending the screen. Rename it so it describes a general-purpose result dialog. Behaviour must not change: success still shows the check icon and exits on OK, and failure still shows the error icon and stays on the screen.

Right now `RegisterActivity` creates one `CustomAlertDialog` in its setup code, next to the loading indicator and preference manager. The registration response handler uses it in both branches. On success it sets the check drawable and "Success", shows the dialog, and calls `exitOk()`. On failure it logs the message, sets the error drawable and "Failed", shows the dialog, and calls `setOk()`. Calling it `successDialog` is simply wrong for the failure path. I could split it into two separate dialog instances, but nothing needs that. Only one result ever appears per response, and `setData` already reconfigures the icon, title and message each time. So a rename to `dialog` is the smallest honest fix.

The field is private, so only this class refers to it: the declaration, the assignment in setup, and the six calls in the response handler. Nothing outside the class should need touching. A quick search for any leftover `successDialog` reference is the main check. No logic moves. Manual testing of both a successful and a failed registration should confirm the same icons, titles and button behaviour as before.